The glasses code uses several mismatched enum types (display mode, app mode, membership state) for the one setting that decides who owns the capture button. These types disagree with each other, and capture presses end up emitting the wrong events. Everything should use one shared capture-button mode type, and each press type should map to the right button event.

In this class, the static initializer builds the CapturePressType switch table. It also builds a second table that is never stored. That table is sized by `DisplayMode.values().length` and touches `DisplayMode.BELVITO`. Elsewhere the same concept is compared as `AppMode.VIDEO` in the input collector and as `MembershipState.META` in the delayed release. So the same setting goes by three names. I am moving all of them onto the shared `wearable` capture-button mode type, which has META, VIDEO and BELVITO, rather than keeping `DisplayMode` here. The mode is about who owns the capture button, not about display, and the other callers switch to that type too.

The unused table keeps its shape. Its writes go to fixed indices 0, 1 and 2. If the new enum had fewer than three values, those writes would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches would not stop, so that is worth checking.

Alongside this, the collector needs fixes. A short press should be delayed, a double press should emit at once, a hold should cancel any pending press, and VIDEO should drop presses. Events should go out on `events`, not `permissionRequests`. Tests should pin down those press mappings and confirm that the class still loads.